The auth screens' analytics calls read the current login through a `login` property on the login interactor. That access path is being replaced with a `getLogin()` call. Every view model that logs auth events needs to switch over so the project still compiles and events keep carrying the same login value.

Right now `InsertSmsCodeForConfirmationViewModel` reads `loginInteractor.login.data` in four logging helpers. Those helpers cover clicking "submit code again", entering a failed code, opening the SMS authorization screen and failing to enter the account. Each passes that value to `authEventsLog`. The same property access also appears in the registration SMS, password, login, new-address and choose-address view models. Since the interactor now exposes the login through a `getLogin()` call, every one of these reads has to move to it, or the build breaks.

A Kotlin property and a getter are not interchangeable for callers once the interactor declares a plain function. So I am converting each call site rather than keeping a property wrapper around. The value is still read at the moment each event fires, just as before, so the timing semantics stay the same. The `accountId ?: ...` fallback in the address screen also stays as it is. Other callers of `login` probably exist outside these view models and still need a look. A test should pin down that each logged event receives the interactor's current login data.